The chat messages paginator's method that takes the chat id is called markSynced, which doesn't match its name on the shared paginator interface. It needs to line up with that interface so every implementer and caller uses one name, with no change in behaviour.

Today ChatMessagesPaginator overrides markSynced(chatId), which only stores the id in this.chatId. The next navigateTo then calls finish(), calls createPaginator() and delegates to the fresh paginator. The comment in navigateTo says this setter must run first, because MessagesPaginator rejects a zero chatId. Since the method is an override, its name comes from the interface, so the rename has to happen there too. Every other implementer and every caller of markSynced still needs a look so they all move together. I am renaming it rather than adding a second method, because keeping both would leave two entry points that do the same thing.

The body stays the same, so behaviour does not change. The chatId field is still read only by the next navigateTo. The navigateTo comment has to name the new method, or it will point readers at one that no longer exists. A test should check two things. First, calling the renamed method and then navigateTo builds a paginator for that chat id. Second, navigateTo before any id is set still hits the zero-chatId case that the comment describes.